The friend list adapter still carries names copied from a category adapter. Its view holder is called subCategoryViewHolder, which is lower-case against Kotlin class naming and says nothing about friends. The bound item is held in a field called CategoryItem and passed in as a parameter spelled CategoriItem. A reader has to work out that these rows are friends and not categories, and the misspelling makes the code harder to search. The adapter's names should describe what it actually shows and follow normal Kotlin conventions. Its behaviour must not change.

FriendListAdapter extends RecyclerView.Adapter, typed on a nested class named subCategoryViewHolder. onCreateViewHolder inflates activity_teman_list_item and wraps it in that holder. onBindViewHolder calls bindView with items!![position] and then sets a click listener. Inside the holder, bindView stores its argument, CategoriItem, in a private field CategoryItem. It builds the display name from first_name and last_name and hands picture to Glide for the circular image. Nothing here deals with categories. The names are probably left over from a category adapter that was copied, and several sibling adapters carry the same leftovers.

I will rename the holder to FriendViewHolder, the field to friendItem, and the bindView parameter to friendItem as well. Because the parameter shadows the field, the assignment has to stay this.friendItem = friendItem. A bare friendItem = friendItem would assign the parameter to itself, which Kotlin rejects because parameters are vals. Every later read in bindView should use the parameter, just as it read CategoriItem before. That keeps the null-safe calls and the existing quirk where a null name is written out as "null". I am renaming, not fixing behaviour. I considered a generic name such as ItemViewHolder, but that would throw away the domain meaning this task is meant to restore. The same pass applies to MySkillsListAdapter and SkillsFromDbListAdapter, which get SkillViewHolder. HomeCategoriesListAdapter really does show subcategories, so its holder only needs capitalising to SubCategoryViewHolder.

The holder is a public nested class, so the adapter's type parameter and the return type of onCreateViewHolder must change together. Any code elsewhere that names FriendListAdapter.subCategoryViewHolder, such as a cast in a fragment or a test, would stop compiling. I still need to search the whole project for that. The layout IDs, the listener wiring and the date-formatting helper stay as they are.

No logic changes, so the main check is that the project compiles. A simple test should confirm that onCreateViewHolder returns a FriendViewHolder. It should also confirm that binding a GetFriends with a first name, last name and picture sets txtNameteman to those names joined by a space. If a null-item case is covered, it should expect the same literal "null" text as before.